The post type dialog binding, like its sibling bindings in the databinding package, does not use the app's own resources or the standard binding contract. It implements an interface with the unclear name `a` and looks up its layout and child ids through constants and a helper from an unrelated `ai.dordevik.anurasdk.output` package. Code that expects an androidx `ViewBinding` cannot accept it. Its ids are also not guaranteed to match what `com.evrovik.manaforum.R` assigns to the dialog's views. The binding should be a normal `ViewBinding` tied to the app's `post_type_dialog` layout and ids, and it should behave exactly as it does now.

The binding holds its `LinearLayout` root. Its `inflate` inflates `g.post_type_dialog` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks six required children in a fixed order: `btn_post`, `group_anonymous_post`, `group_identified_post`, `iv_close`, `tv_anonymous_post`, `tv_identified_post`. Each child is looked up with `r1.a(rootView, id)` and cast. `id` is stored before each lookup, so a `break missingId` leaves it naming the first absent view. Only the root is kept, but all six must exist.

The problem is that the binding depends on someone else's symbols. The interface `a`, the lookup `r1.a`, and the constant holders `f` and `g` all live in a third-party package. Their names are unclear, and nothing ties their integer values to this app's generated resources. I want the class to implement `androidx.viewbinding.ViewBinding`, read `R.layout.post_type_dialog` and the `R.id.*` values from `com.evrovik.manaforum.R`, and find children with `ViewBindings.findChildViewById`. That is the standard pairing for hand-written or generated bindings.

I could keep a local wrapper with the same shape as `r1.a`, but that only moves the indirection around. Calling the androidx helper directly makes the class read like any other view binding.

The control flow stays as it is: same check order, same labeled break, same id tracking, same inflate-then-maybe-add behaviour. A null `parent` with `attachToParent` true still fails, as before. `findChildViewById` is generic, so the explicit casts here become redundant. Some sibling bindings drop them. I'll leave them in this file, since they are harmless and keep the change small.

The same conversion has to happen across the package. `DialogSavePostAsDraftBinding`, `DialogPostFilterBinding` and `FragmentPostCreateBinding` go through the identical swap, and probably more bindings do too. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check that every id name I reference (`btn_post`, `iv_close` and the rest) really exists in the app's layouts, so the build resolves them. Anything outside the package that referenced these bindings as type `a` will need a look as well.

A test should inflate `post_type_dialog` and confirm that `bind` returns a binding whose root is the inflated `LinearLayout`. It should also use a layout lacking one child, for example `tv_identified_post`, and confirm that the failure names that id. Finally it should confirm that `inflate` with `attachToParent` true adds the root to the parent.